Tapping a notice should open the screen it refers to. Today, tapping the "Profile of…" notice for a newly added Peldevik charge controller does not open that controller's settings, where its profile is chosen. The Details action on a PeldevikBoost's fault notice does not open the Boost's settings, where its voltage type is set. Each tap should land on the right settings screen for the device in question, with that device's id passed along, so the user can act on the notice right away.

The navigation ids are looked up by name in DestinationResourceIds. profileDestination currently points at the general settingsFragment, and controllerDestination points at peldevikControllerSettingsFragment. Those are the wrong screens. The profile notice belongs on the Peldevik controller's settings, and the Boost's Details action belongs on peldevikBoostSettingsFragment. The notice code probably builds its tap and action intents from these fields, so the simplest fix is to correct the two mappings rather than hard-code ids where the notices are built. The fields are deliberately not final and are read when used, so a corrected value takes effect wherever they are consulted. I still need to check every other user of controllerDestination and profileDestination, so that nothing there relied on the old targets.

To pin this down in tests, I need to open MainActivity the way a tap does. I'll let MainScreen take an Intent and add a way to build it from a PendingIntent's saved intents. I'll use the last intent, because the pending intent may carry a synthesized back stack ahead of the real target. The Peldevik test then checks two things after the tap: the current destination is peldevikControllerSettingsFragment, and the back-stack entry's "peldevik_controller_id" argument equals the logical id returned when the controller is added. The Boost test makes the same checks for its first action, against peldevikBoostSettingsFragment and "boost_id". I'll also update the class comments to match.